When a video download from the video screen finishes, the file that gets media-scanned is worked out again from the video's title inside the app folder, not taken from the file that was actually written. If the names differ, the finished video is never scanned. Progress percentages also depend on a global "current task" size instead of the size the download itself reports. The app is moving to the shared download library, and this listener must report progress, success and failure through it. Progress should come from the download's own sizes, and the file scanned should be the one actually downloaded.

Right now FileDownloadListener implements an interface with unclear one-letter methods: a for start, d for retry, b for progress, c for success and e for failure. b reads DownloadRunnable.currentTask.totalSize first and falls back to j2 only when that is zero. c rebuilds a path as the video title plus ".mp4" under Glob.appFolder and scans that. When choosing the file to scan, it ignores both the path it is given and its own filePath field. Progress therefore depends on global state that belongs to the old engine, and a title that doesn't match the saved name means no scan at all.

The other download code in the app is moving to com.coolerfall.download. VideoActivity builds the requests with DownloadManager and DownloadRequest, and ProgressDownloadListener switches to DownloadCallback too. So I'm making this class extend DownloadCallback and renaming the overrides to onStart, onRetry, onProgress, onSuccess and onFailure. Each keeps its current parameter shapes. I could keep reading a shared task object for the total size, but the library already passes the total as j2. Relying on it removes the coupling to DownloadRunnable entirely, which is the cleaner choice.

On edge cases, the old check only required that one of the two totals be non-zero. A negative j2 with a zero task size would still have been divided by. I'm guarding with j2 > 0 so that an unknown or negative length leaves the text unchanged and the division can never hit zero. For the scan I'll use the filePath field this listener was built with, which is also the file offered for sharing. I'll still scan only when the file exists. onSuccess no longer assigns activity.fileName, so I need to check whether the sharing code later in this method, or anything else in VideoActivity, still reads it. The Glob import may also end up unused. The onFailure behaviour stays the same: it clears VideoActivity.downloading and dismisses the dialog.

A test should pin down a few things. onProgress with j=512 and j2=2048 sets "25%". A j2 of 0 or -1 leaves progressText unchanged. onSuccess broadcasts a scan for the listener's filePath when that file exists, and sends no scan when it is missing. onSuccess also sets the done icon when there is one and shows the toast. onFailure resets the downloading flag and dismisses progressDialog.